In the base fragment, re-creating the empty and no-network views leaves the empty-state image and text pointing at the old layout. Later calls that set empty-state data then update a detached view, so the icon and message on screen never change.

Both the plain initializer and initEmptyViewsWithData inflate a fresh emptyView and notNetworkView. The fields emptyImage and emptyText survive from an earlier call. They probably hold children of the previous emptyView, resolved lazily when setEmptyData runs. After re-inflation, setEmptyData then writes the drawable and message into views that are no longer displayed.

The simplest fix is to null those two references wherever emptyView is replaced, so the next lookup resolves them against the new layout. I still need to check that setEmptyData actually looks them up again when they are null. Resolving them eagerly after inflation would also work, but it duplicates the lookup logic. When parent is null, nothing is re-inflated, so the cached references stay valid and I leave them alone. A test should call initEmptyViewsWithData twice with different resources and check that the currently attached emptyView shows the second image and text.